When a HAL3Error has no timeout case, no user text resource and an empty fault string, the error display builds an empty message, so the user sees a blank error. In that case it should show the caller's default error text, so every failure produces readable feedback.

buildErrorString in ErrorDisplay follows a precedence chain. A null error gives defaultError. SERVER_UNAVAILABLE gives the timeout text. A non-zero user text resource gives that resource. The final else branch appends error.getFaultString(). The documented precedence ends with the raw fault string and has no default fallback after it. When the last branch is reached with an empty fault string, the StringBuilder stays empty and the caller gets back an empty string. The fix is to append defaultError in that final else and to extend the Javadoc so the order ends with defaultError for an empty fault string.

Before I change it, I need to confirm that an earlier branch in the chain already handles a non-empty fault string. Otherwise this edit would drop real fault messages altogether. I also need to check whether a null fault string is treated like an empty one. Tests should cover a null error, SERVER_UNAVAILABLE, a non-zero resource, a non-empty fault string (which should still show the fault text) and an empty fault string (which should now show defaultError).